The call activity, the call control class and the realtime play timer task pass bare numbers (1, 2, 4) as the play type when they start or stop streams through DongSDKProxy. A reader cannot tell which number means video, audio or user audio without looking it up. The code should name these play types in one place so the intent is clear and mistakes are harder to make. Behaviour must not change.

Today DongCallActivity toggles video by calling requestRealtimePlay(2) or requestStop(2), tracked by videoRequested. At start it calls requestRealtimePlayWithChannelId(2, 0) when videoOn is set, and resetSound stops types 2 and 4. DongCallControl uses type 1 for audio, retrying once on a non-zero result, and type 2 for video. RealtimePlayTask requests types 1 and 5. The comments already talk about "channel 2" and "type 1", which shows these numbers carry meaning that the code does not state. I plan to define named constants on DongSDKProxy next to the methods that take them: video for 2, audio for 1 and user audio for 4. Putting them on the proxy means every caller shares one definition instead of each file keeping its own copy. I still need to check whether the SDK already has equivalents I could reuse. Type 5 in RealtimePlayTask stays a bare number for now because I have no name I can confirm for it.

Each constant has to keep exactly the value of the number it replaces, or calls go to the wrong stream. All call sites change together: the activity's toggle, start and reset code, DongCallControl's start, answer and switch paths, and the timer task's type 1 call. A test should pin the constant values to 1, 2 and 4. It should also check that toggling video and resetting sound still pass those same values to the proxy.